GridPanel is cluttered with explicit casts that add nothing. Several calls to setBackground and setIconColor wrap getStyle() results in casts to ColorSource. The GridSettings.NAME lookup is cast to TextSetting, and the window's theme set is cast to ThemeSet only so that getPanelTheme can be called on it. These casts make the panel harder to read, pull in an import that exists only for one cast, and would mask a real type mismatch if the style or settings API changed. I want the panel to read cleanly, with no change in behaviour.

Right now GridPanel builds its grid surface, pad area, grid wrapper and toolbar buttons, and on nearly every one it casts a getStyle() accessor to ColorSource before handing it to setBackground or setIconColor. That covers gridBackground, panelBackground and iconColor across eight call sites. In initialize, the result of GridSettings.NAME.get(...) is cast to TextSetting before it goes into the listeners field. getTheme casts getWindow().getThemeSet() to ThemeSet just to call getPanelTheme. That last cast is the only reason com.drarovan.flt.widget.theme.ThemeSet is imported.

I'm treating these as redundant because they are upcasts or identity casts. The style accessors probably already return ColorSource, or a subtype of it. GridSettings.NAME is probably typed so that get returns a TextSetting. getThemeSet probably already returns ThemeSet. I still need to check each of these declarations before I drop the cast. If any of them returns something broader, the code would stop compiling, and the fix there would be to tighten the declared return type rather than keep the cast. Either way the compiler is the safety net: no runtime path changes, because a cast that is removed and still compiles was never doing a narrowing check. My only worry is a ClassCastException that some caller might have relied on. That cannot happen, since a cast that is statically redundant never throws.

I'm leaving the other casts in the file alone. The ToggleButton.create calls cast gridEditor.locked() and gridEditor.drumPadsVisible() to BooleanValue. The DoubleCondition lambdas are cast to Function<Double, Boolean>. These may be doing real work. A lambda cast can steer overload resolution or target typing, and the BooleanValue casts might choose between create overloads. I don't want to fold them into a "remove all casts" sweep without checking the overloads, so this change stays limited to the casts I can confirm are pure noise.

There is one edge case with the ColorSource casts. If setBackground or setIconColor has overloads, for example one taking a plain color and one taking ColorSource, removing the cast could switch which overload gets chosen. I should look at those method signatures on PlainPanel, the grid surface type, ToggleButton and IconButton. The casts went to ColorSource, so if the argument is already statically a ColorSource the same overload is picked anyway. Still, it's worth confirming that nothing more specific wins once the cast is gone.

Beyond dropping the ThemeSet import, nothing else has to change. The ColorSource and TextSetting types may still be referenced elsewhere in the file or through imports I'm not touching. The listeners field keeps its declared type, and emptyNameListener is still attached the same way. I'll leave any import that still has a use.

Testing-wise, this is a compile-level refactor. The real check is that the project builds with no new warnings. A light UI test of the panel would still be reasonable. It should confirm that the grid surface and both wrappers get the style's background colours and that the lock, drum pad, zoom-in, zoom-out and zoom-level buttons get the style's icon colour. It should also confirm that getTheme returns the window theme set's panel theme, and that a change to the grid name setting still reaches the listener registered in initialize.